The file-selection dialog's binding doesn't follow the usual data-binding layout. It reuses a generic constraint-content binding with fields named llFirst, llSecond and llThird, so the dialog's camera, gallery and PDF views aren't reachable by their real ids. The dialog's binding should expose those views under their actual names, like every other layout's binding does.

Right now the mapper builds a concrete DialogFileSelectionBinding for the dialog_file_selection tag. That class carries all the runtime logic itself: dirty flags, the sViewsWithIds table for camera, gallery and pdf, and a private constructor. But it extends ContentConstraintBinding, so FileSelectionDialog has to type its binding as ContentConstraintBinding and reach the views through the generic llFirst, llSecond and llThird fields. I want the standard split. DialogFileSelectionBinding becomes an abstract ViewDataBinding holding the typed camera, gallery, pdf and clContainer fields, and a new DialogFileSelectionBindingImpl holds the mapBindings and dirty-flag logic. I'm doing this instead of adding aliases on the generic class.

Because the base class is now abstract, the mapper has to import and instantiate DialogFileSelectionBindingImpl, and the tag check stays "layout/dialog_file_selection_0". FileSelectionDialog switches to the specific type and the new field names. The constructor argument order is the main risk. It must be camera, gallery, pdf, then the root as clContainer, matching slots 1–3 and 0, or the views end up in the wrong fields. A test should inflate the dialog and confirm that each click reaches its own handler, and that the pdf option is GONE when isPdf is false.